The alert dialog fragment's code is hard to read because of its names. The local that holds the fragment tag is named like a constant, ARG_KEY_FRAGMENT_TAG, which is the same text as the argument key it reads. The click callbacks take a parameter called i4. The button listener interface declares its parameters as str and bundle. Anyone who implements that interface has to guess what they mean. I want names that say what each value is. Behaviour must stay exactly the same.

In onCreateDialog, the fragment reads its arguments, including the fragment tag stored under the "ARG_KEY_FRAGMENT_TAG" key. It keeps the tag in a final local whose name repeats that key in upper case, so it looks like a constant. The positive and negative click listeners capture that local and pass it on to OnButtonClickedListener, together with userData. Their onClick parameter is called i4, which says nothing. The interface calls the same two values str and bundle, so the contract does not tell an implementer that they get the fragment's tag and the caller's user data.

I will rename the local to fragmentTag, the onClick int to which (DialogInterface.OnClickListener's own meaning), and the interface parameters to fragmentTag and userData. This matches the names the fragment already uses for what it passes. All of these are purely local or parameter names. Java binds interface implementations by signature, not by parameter name, so implementers elsewhere keep compiling. They should probably get the same parameter names for consistency, and that still needs a look. I will leave the argument key string "ARG_KEY_FRAGMENT_TAG" alone. Changing it would break fragments whose arguments were built with the old key.

Nothing about behaviour changes. The same value reaches the same callback, and both buttons are still set only when their resource id is non-zero. A test can pin this down. It should build the fragment with a known tag and user data, click each button, and check that the listener receives exactly that tag and bundle. It should also check that a button whose id is zero is absent.